When the live web page asks to add or remove a favourite, the fragment reaches into the update-favourite use case and calls its local and remote repositories itself. Favourite updates from that page should go through the use case's own entry point, so any logic it owns is applied consistently.

Today, in LiveFragment's handling of the favourite action, the fragment parses gcIndex and builds enable from actionStr equal to "add". It then takes viewModel.updateFavouriteUseCase, calls setFavourite on its localRepository and updateFavourite on its remoteRepository. That ties the fragment to the use case's internals and skips whatever the use case does when it is invoked. I want to invoke the use case directly with gcIndex and enable, which needs the invoke operator import from app.presentation. Probably that operator wraps the use case's own execution. Whether it keeps the same local-then-remote order, or how it handles a remote failure, still needs a look.

Parsing of the index and the add/remove flag stays as it is. A test should drive the favourite path with both "add" and another action value. It should check that the use case receives the right index and boolean, and that local and remote favourite state both end up updated.